The download status code looks up an app's DownloadInfo through a DownloadProxy lookup that is being renamed. Status resolution, download records and the download button's click handling should all use the renamed app-download lookup. That keeps the callers consistent and the code compiling.

In DownloadStatusResolver, three places call DownloadProxy.getInstance().getInfoForModel(appModel). The first is in the status path, which returns SDKUNSUPPORT early and otherwise derives the state from the info through getStatus. The other two sit in methods that build a DownloadRecord and store the result in record.downloadInfo. The proxy's lookup method is being renamed to getAppDownloadInfo, so each of these call sites has to follow the new name. I am only changing the name. The null checks and the way the state and records are derived stay as they are.

Other callers move to the same name. DownloadButton's onIconAndBtnClick is one, and both of its delete calls become deleteDownload. Other callers of getInfoForModel still need a look, because any that are missed will break the build. The renamed method probably returns the same info for a model as before. A test should show that a button bound to a model picks up the state the proxy reports for that model's ticket, as DownloadButtonTest does by caching the info and reporting DOWNLOADING.